The refresh-rate selection in MainActivity uses raw List and Iterator types with manual casts to Display.Mode, and it fetches the window attributes through a second getWindow() call instead of the window it already holds. This is part of a wider cleanup of raw collections across the app. The wanted outcome is type-checked code that reads clearly and behaves exactly as it does now.

Right now MainActivity gathers the supported display modes that match the current physical size into a raw List. It then walks that list with a raw Iterator, casting each element to Display.Mode, and keeps the one with the highest refresh rate. On a tie, the first mode found stays. If the best mode differs from the current one, it sets preferredDisplayModeId. Each cast is unchecked noise, and the compiler cannot catch a wrong element type. I want to give the list and iterator the Display.Mode type argument and drop the cast. This matches what I'm doing in the other classes, which also get type arguments and lose their casts.

The loop itself stays as an explicit iterator rather than becoming a for-each. That keeps the tie rule, which depends on Float.compare being less than zero, easy to compare against the current code. I also want to read the attributes from the window local, so that get and set go through the same object. Nothing observable should change: the same mode chosen and the same condition for applying it. Any test should pin down the highest-rate choice and the rule that the first mode wins on a tie.